The intent extras that pass a detach notice or an alarm into the edit screens use hard-coded key strings, typed separately on the sending and receiving sides. A typo on either side would silently open the add screen rather than edit mode. The sending and receiving screens should share one definition of each key.

Right now DetachNoticeListActvity puts the notice into a Bundle under the literal "detach_notice", and AddDetachNotice reads it back with its own copy of that literal. The presence of that extra is the only thing that turns on update mode, so any mismatch fails quietly: the edit screen just opens empty. AlarmActivity and AddAlarm have the same pattern with "extra_alarm". The fragment that adds a watch uses "extra_add_watch" when it starts DrawerActivity.

I'm moving these keys into AppConstants, which the project already has under the constant package, instead of a private static field in each activity. Both ends of each pair need to see the same name. Each file needs the import, and both sender and reader switch together, so there's no window where one side still uses the old string. Two of the constant names are spelled ETRA_, which is odd, but I'm keeping whatever AppConstants defines. I still need to check that the constants' values are the same as the old strings, and to find any other places that read these keys. A test should pin this down: launching the edit path with a DetachNotice or an Alarm should restore its begin or end time or its name in the receiving activity.